The view injector classes, for example the one for BurrascaAdapter.ViewHolder, expose inject and reset only as static methods. ButterKnife therefore cannot hold an injector as an object and call it through a common type. Every injector should be usable as a ButterKnife.Injector for its own target type.

Right now BurrascaAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). Inject looks up avviso_tit and the other text view with findRequiredView, which fails and names the field in the message if an id is missing. Reset nulls titTextView and descTextView. Because both methods are static, nothing can treat the class through an interface, so a caller probably has to reach it by reflection on each call. I'll have the class implement ButterKnife.Injector<BurrascaAdapter.ViewHolder> and turn both methods into instance methods. The bodies stay the same.

The same change goes into every other injector: BrowsingAdapter, MeteoAdapter, PreferitiAdapter, SituazioneFragment, MainActivity, AvvisoFragment, PrevisioneBigView and PrevisioneSmallView. I still need to check that ButterKnife declares Injector<T> with these exact inject and reset signatures. I also need to check that its lookup creates an instance instead of calling the old static methods. A test should inject a holder, confirm that both fields are bound and that a missing id fails with the field name, and then confirm that reset clears them.